TidalFlatsDataActivity.getData copies the current user into a local variable that is used only once, to read its user ID for the beach info request. That also keeps an import of UserLogin alive for nothing. Remove this clutter so the code is easier to read and matches the style being adopted elsewhere. Behaviour must not change.

At the moment getData stores User.getUser() in a local UserLogin.ResultBean called mUser. It then passes mUser.getUserId() to MapApi.getBeaInfo and never touches mUser again. The local adds nothing, and because of it the file imports UserLogin. I will inline the call as User.getUser().getUserId() and delete the import. The tour beach fragments get the same treatment: each one builds a LinearLayoutManager inline in its setLayoutManager call rather than through a single-use local, so this keeps the style consistent. Before deleting the import, I need to check that nothing else in this activity uses UserLogin.

The order of calls stays the same. User.getUser() still runs after the loading dialog opens and before the request is built. If getUser() returns null, the code still throws at the same place as before, so the edge cases are unchanged. The request chain, including bindToLifecycle, is left alone. This is a pure refactor, so no new test is needed. Checking that the project compiles and that the beach info screen still loads data is enough.